The injector factory classes import Dagger's Factory and javax.inject's Provider under the aliases Factory2 and Provider3. The numbered names are unclear and make the code harder to read. Each file should use the plain Factory and Provider names, and behaviour should not change.

Today AllInvoicesBillingWebviewActivityInjectorFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases for the injector constructor parameter, the supertype, and the parameter of the companion create function. Nothing in this file appears to clash with the plain names, so the aliases add noise without a clear purpose. The fix is to import both types under their own names and rename every use. get(), newInstance and create keep their logic and signatures, so only spelling changes.

The same aliases probably appear in many sibling injector factories, and those should change in the same pass. Where a file has its own clash with the name Factory, I would write the fully qualified dagger.internal.Factory in the supertype rather than keep an alias. The risk is a name collision in the same package, so I will check that each file still compiles. Behaviour stays the same, so the existing tests, plus a successful build, are enough.